The parameter names in the Analytics bus are too generic to read. `post` takes `obj` and `unregister` takes `obj`, so callers and readers have to guess what each one is for. Descriptive names are wanted here, with no change in behaviour.

In the Analytics object, `post(obj)` forwards its argument to `bus.onNext`. `unregister(obj)` disposes the subscription keyed by `obj.eventId` in `disposableMap`, removes that entry, and logs only if an entry existed. The name `obj` says nothing: in one place it is an arbitrary event pushed onto the PublishSubject, and in the other it is an `RxBusListener`. I'm renaming them to `event` and `listener` so each signature says what it receives. I'm leaving the parameter types and the dispose-then-remove order alone, since the doc comment describes that order.

The billing reload code nearby has the same kind of cryptic names (`u`, `p0`, `t`, `n`) and gets the same treatment. Those are local renames, so no callers change. A renamed parameter in Kotlin would only break callers that pass it by name, so I should probably grep for `obj =` named arguments to `post` or `unregister`. Existing tests should pass unchanged. A useful test checks that `unregister` disposes the subscription and that a second call, with no entry left, logs nothing.